Coroutine launches across the app go through a helper with an unclear name, `x_2.m`, and it is referenced two ways: as `q5.x_2` and as an imported `app.coroutines.x_2`. That makes launch sites hard to read and search. Each launch site should instead call a single clearly named launch entry point, with the same behaviour as today.

In MainActivityCallbacks, the SIM settings branch takes the fragment's view model and starts a SimSlotUpdater through the fully qualified `q5.x_2.m(Z_2.i(viewModel), null, 0, ..., 3)`. Other callers reach the same kind of launch through an imported `app.coroutines.x_2`. Nothing in the call says it launches a coroutine, and having two spellings of the helper makes the call sites hard to follow. I want to route every site through `Builders.launch` in a `coroutines` package, keeping the argument shape exactly as it is: the scope, null, 0, the block, and mask 3.

Here the change is only the import plus one call. The toast logic after it stays untouched and, as its comment notes, does not depend on how the update turns out. I am not adding a wrapper or changing any argument, so default-parameter behaviour should carry over unchanged. The same swap is needed in SimSettingsAction, SimPagerListener, MainActivityInitializer, SimSettingsFragment, UiStateViewModel and MainLaunchCoroutine. The old `app.coroutines.x_2` imports in SimSettingsAction, SimPagerListener, SimSettingsFragment and MainLaunchCoroutine have to go.

It still needs a look whether `Builders.launch` keeps the same signature and semantics as `x_2.m`. A test should check that choosing a SIM slot mode still starts exactly one SimSlotUpdater in the view model's scope and still shows the toast for that ordinal.